The pre-race countdown in time-attack skips its steps. After the first second it jumps straight from its start value to 3, and the race begins at once. Players should see each step of the countdown before the race starts, not just an immediate start.

In RaceGame, slotIds[10] gathers elapsed milliseconds, and each time it goes over 1000 the countdown advances. From -1, though, the branch sets countdown to 3. A comment calls 3 the value that starts the race, so the first second ends the countdown with nothing in between. The other branch just increments. If the -1 case moves to 0 instead, the countdown passes through 0, 1 and 2 and then starts the race at 3, one step per second. I'll keep the increment path and the 1000 threshold as they are, and update the comment to describe the stepping.

This probably adds a few seconds before control is handed over. In RaceTest, theRaceEndsWhenTheTimeRunsOut should wait until the scene's countdown reads 2 while RaceGame.stateCode is still 0, which confirms the last step before the start is really visible. It then drives the race and runs out the time as it does now.